When a guest taps "+" on a menu row for a product they have already customised, the previous-selection sheet shows the wrong details. The line's size and add-ons are missing, and the price is blank or wrong. The sheet should name the customisation it offers to repeat and show what that cart line costs, so the guest knows what they are about to add again.

ProductItemViewModel fills its row state from a ShoppingCartItemModel. Today it sets price from getTotalDisplayPrice() only when that value is non-null, and it sets imageUrl from getVariantName(). A stored cart line does not appear to keep a total or a variant name. What it keeps is the chosen variant in getPackageInfo() and the add-ons in getItemAttributes(). So when the sheet comes up over a stored line, the price is probably never set and the variant field stays empty.

CustomizeViewModel already works out a cart line's price and its choice text from those fields through OrderUseCase. Reusing OrderUseCase.Companion.calculateItemTotal and buildAddOnsText keeps the sheet consistent with that screen and avoids a second pricing rule. The price is now always set, with no null guard. getPackageInfo() can be null, so I fall back to an empty ProductAddons. Whether buildAddOnsText copes with null item attributes still needs a look. The class comment should say imageUrl now carries the variant and the add-ons.

The MenuPreviousSelectionDialog test should cover this. After adding a Cappuccino as Large with an extra shot, opening the sheet should show imageUrl "Large, Extra shot " (trailing space included) and price "260.00". Tapping repeat should still grow that same line from 1 to 2.